The EMS history screens build their request parameters for the switch-history list and the history chart, but the view model only accepts a read-only map for these queries. Callers and request classes need to pass a map they can still add keys to before sending.

Today `getEmsHistorySelect` and `getEmsHistoryChart` in `DeviceEmsViewModel` take a plain `Map<String, Any>`. They pass it straight to `EmsHistorySelectRequest` and `HistoryChartRequestConfig`. The chart coroutine sends the whole map, including any keys the caller added, through `addAll(map)`. So the map is really meant to be built up and extended rather than frozen. Probably the request configs now expect a `MutableMap`, which a read-only `Map` can't satisfy without a copy. I could copy with `toMutableMap()` inside the view model, but then additions made downstream wouldn't show up in the caller's map. Changing the parameter type to `MutableMap<String, Any>` keeps one shared map and states the intent honestly.

Callers that build these maps with `mapOf` will need `mutableMapOf` or `hashMapOf`, and each one still needs a check. The request constructors should take the mutable type too. A test should confirm that a key put into the map reaches the chart request body, parsed as `EmsHisChartBean`.